In the event list, rows show leftover content from whatever event they displayed before as the list scrolls and rows are reused. A row with no Inhalt can show another event's text. A Prüfung row with no ObjektMerkmal can show a stale Sollwert. Istwert, Notiz, Sollwert and status fields, along with the status icon image, can stay visible or filled on rows where they don't belong. Changing one row's left-bar colour can also tint other rows. Every row should show only its own event's data, whatever was bound to that view earlier.

The adapter's bind method writes some view state only in the positive branches. When ereignis.getInhalt() is null it leaves tvInhaltValue alone, so the text from the previous binding stays. Likewise, the PRUEFUNG branch sets tvSollwertValue only when loadByRevision returns an ObjektMerkmal. The optional widgets (Istwert, Notiz and Sollwert headers and values, the status icon and the status description) are made visible in some type branches. As far as I can tell from this part, nothing puts them back to GONE before the switch. The existing comment in the Prüfung branch does say Istwert and Notiz are hidden again when null or empty, so that branch does some hiding of its own. The status icon gets its background cleared, but its image drawable is never cleared. In a RecyclerView all of this leaks between recycled holders.

My fix is to reset at the top of every bind rather than add else-branches in each case. Right after the need-save visibility, I set all eight optional views to GONE. Each type branch then turns on only what it needs. Any branch that doesn't touch a view gets a clean default, and this also covers types outside 0 to 15, which match no case. I also add explicit else-branches that set empty text for Inhalt and Sollwert, and I null the icon's image next to the existing setBackgroundResource(0). I need to check the other branches that show these views. Each must still set VISIBLE itself, because it can no longer count on leftover visibility.

The left-bar problem is separate. The ViewHolder casts itemView.getBackground() to a LayerDrawable and then pulls out the left_bar GradientDrawable. Drawables loaded from the same resource share constant state, so calling setColor on one row's bar can change others. Calling mutate() on the background before the cast gives each holder its own copy, and mutate still returns the same LayerDrawable type, so the cast still holds. The earlier getDrawable assignment into leftBorder is overwritten immediately, and I'll leave it as it is.

Tests should bind a holder to a fully populated Prüfung event and then rebind it to an event with null Inhalt, no ObjektMerkmal and a different type. They should then assert that the texts are empty, the optional views are GONE and the icon has no drawable. A second check should confirm that two holders can carry different left-bar colours.